The comment row's like icon calls `DrawableCompat.l(...)` to tint the heart, which is not a recognizable API. The icon should be tinted with the like colour when the comment is liked and the clickable colour when it is not, through a readable, standard call.

In the binding for a comment row, when context and comment are non-null, the code sets `ic_heart_fill` or `ic_heart` depending on `comment.isLiked`. It then passes the drawable and a colour (`R.color.text_like` or `R.color.text_clickable`) to `DrawableCompat.l`. Its purpose is unclear by name, but the arguments match a tint operation, and the content description is set right after. I will use `DrawableCompat.setTint` with the same arguments in both branches, so the chosen colours and accessibility strings stay as they are.

The same unclear `l` call appears in the magazine paid-items binding next to `setTintMode`, which confirms it means `setTint`. That binding also has two `k` calls on live data that I am replacing with `setValue`. Other files probably need the same cleanup and still need a look. A test should check that the icon's tint matches the like state after binding, and that it toggles correctly.